The points table screen no longer builds. Its adapter still reads standings rows from the old points model and its old field names, refers to a "matches" column view that the shared standings row layout binding no longer has under that name, and gets each view holder's root view through an unclear member instead of the usual binding accessor. The adapter needs to use the current points model, the current column view names in the shared row binding, and the standard root accessor. The table should look the same: same columns, same header labels, same sizing and colours.

Today the points adapter imports PointsItem from app.model and fills each row from index, teamName, matches, won, draw, lost, points and nrr. The row and header holders format a matchesText view alongside indexText, wonText, drawText, lostText and the rest. Every holder (info, header, row and ad) passes binding.A to the RecyclerView.ViewHolder constructor. None of these match the classes the project now builds against, so the adapter is the part that holds things up.

The points model now lives in cricket.model, and its fields have new names: position for the index column, abbr for the team, played, win, loss and netRunRate, while draw and points keep their names. The shared StandingsRowBaseBinding names the matches column playedText. The ranking adapter is also moving from secondaryText to playedText on this same binding, and from A to getRoot() for its holder root, so I am bringing this adapter into line with a binding whose shape is settled. The binding is shared, so I can't rename the view back to suit this one adapter.

I'll map each field straight across rather than add a shim that copies the new model into the old one. A shim would keep two parallel models alive for no gain. For the root, getRoot() is the standard binding accessor and says what it returns, where A does not, so every holder switches to it, the ad and info holders included, even though they use FrameBinding and KeyValueBinding and not the standings row.

The one mapping that can change what the user sees is the team column: teamName becomes abbr. That probably shows a short team code instead of a full name. It fits the narrow row, but I should look at it on a device. The header still reads "TEAM", and the played column keeps the header label "M". I'll keep the "" + value concatenation for every column. The comment there explains why: numeric fields such as played, win, points and possibly netRunRate must reach setText as strings, not be taken as resource ids. If any of the new fields has a different type, for example netRunRate as a double, the concatenation still gives sensible text, though how it is formatted may change and needs a look.

Beyond the data binding, each place that touched matchesText has to move to playedText: the 70-unit LayoutParams (70 * referenceWidth / 720) in both the header and row holders, the white header and black row text colours, and the scaled text styles (20 in the header, 22 in rows). If I miss one, the build fails, or the column loses its width and colour. I also need to check the code that fills items, probably the data store callback, since it must now build cricket.model.PointsItem objects. The other changes in progress, such as the import moves in the ranking fragment, probably have to land alongside this one.

A test should bind a row from a known PointsItem and check that each TextView shows the right field: position in indexText, abbr in nameText, played, win, draw, loss, points and netRunRate in their columns. It should check that the header still shows I, TEAM, M, W, D and the rest, with the same colours and sizes as before, and that each holder's itemView is its binding's root view.